When the Ayet offerwall manager is initialized with a Context that is not an Activity, such as an application or service context, the SDK receives a null application and cannot work. Initialization should succeed from any Context, so the offerwall works regardless of where setup happens.

Right now the init method in OfferAyetOfferwallManager passes context.application to AyetSdk.init only when the context is an Activity. For any other Context it passes null, and the comment above the call says so outright. Callers that start the SDK from an Application class or a service probably end up with a broken or crashing SDK. The fix is to resolve the Application from any Context. I keep the Activity branch as it is and, for everything else, use context.applicationContext cast to Application. I need the android.app.Application import, and the comment has to say the new behavior.

I choose an unchecked cast over a safe cast with null, because a null fallback just brings back the current failure. A normal app's applicationContext is the Application, but a test or wrapper context could break that cast, so it is worth a check. A test should pin down that a plain Application context, and an Activity, both pass a non-null Application to the SDK.